The code still uses the old "peltedor" naming. The cart imports point at com.appsamurai.peltedor.data.managers.product, the layer import at app.peltedor.layer, and locals and properties are named peltedorView and peltedorGroupItem. The SDK packages and the view properties now use "storyly" naming, for example com.appsamurai.storyly and storylyGroupItem. The product-update branch in SchedulerRoutes therefore points at names that no longer exist. This file needs to match the storyly naming so it compiles against the current SDK and reads the same as the rest of the codebase. Its behaviour should not change.

In SchedulerRoutes, the product-update branch works out whether the change is ProductUpdated or ProductRemoved. It is ProductRemoved only when the item is non-null and its quantity is zero. The branch then casts first to N6.I_2 and builds the success and fail callbacks through N6.r_2, passing 1 and 0 as the last argument. It reads the view's analytics, group item, group data and cart, builds a payload holding "products", and calls j5.l_2.e with 208. Some of these references go through peltedor-named imports (STRCart, STRCartItem, E0_2) and a peltedor-named member on the view. The SDK side is moving to storyly naming. Other files in the same change already use storylyGroupItem, StorylyView, StorylyConfig and com.appsamurai.storyly packages. The old names in this file would stop resolving.

I'm keeping this to a pure rename. I switch the two cart imports to com.appsamurai.storyly.data.managers.product and the layer import to app.storyly.layer.E0_2. The local peltedorView becomes storylyView and peltedorGroupItem becomes storylyGroupItem. The property access follows the new member name, storylyView.storylyGroupItem. I leave cart and a alone, since those names never carried the old prefix. Everything else stays exactly as it is: the event choice, the shared payload built before the call, the callback flags and the 208 argument. Mixing a logic change into a rename would make the rename harder to check.

The edge cases don't move. A null item still counts as an update. The fail callback still gets 0 as its last argument, and both callbacks still see the same payload. The casts to N6.I_2 and n5.n_2 are unchanged, so a wrong type still throws in the same place.

Outside this file, every other use of peltedorGroupItem, peltedorConfig, peltedorTracker, onPeltedorGroupSelected, stPeltedorLayerView and the com.appsamurai.peltedor imports has to move at the same time, or the build breaks. The I_2 view class probably needs its property renamed to storylyGroupItem to match. Comments and docs elsewhere still need a look for leftover "peltedor" text. A test should pin down the behaviour that must survive the rename. A non-null item with quantity zero should raise ProductRemoved, and any other item should raise ProductUpdated. The payload's "products" entry should reach both callbacks, and the group item passed to j5.l_2.e should be the view's storylyGroupItem.